When the server answers the attendance screen with something that is not valid JSON, such as an error page, the app does not recover properly. Loading the day's attendance and saving it should both behave as they do on a network failure: show the "网络无响应，请检查网络连接" toast and leave the save button usable again.

Two OkHttp callbacks in AttendanceActivity read the body as a string, log it, and pass it straight to gson.fromJson. One parses it as AttendanceResponse for the day's list and the other as AttResponse for the save. When the body is an HTML error page, fromJson throws JsonSyntaxException inside onResponse. That escapes the callback, so no Message reaches the handler and the user is probably left with no feedback. The existing onFailure path already has the network-failure handling the test expects, and it probably re-enables tv_save. So I catch JsonSyntaxException around each parse, call onFailure(response.request(), new IOException(e)), and return. I do not copy the failure handling into new branches.

The null-result branches stay as they are, because an empty body still parses to null. A test should make PlatformServer fail. It should then open the class's attendance and expect the network toast. After that it should click save, see "正在上传，请耐心等待", and then see the network toast again with tv_save clickable.